Tests that create fresh players can get in each other's way: players, dummies, placed blocks, fluids and drops from different tests may end up close together and leak into one another's results. Each test's new player should get its own room so tests stay independent.

Right now every test here gets its players from TestHost.newPlayer(). Most of them work relative to that player: the cleaver test moves the victim 1.5 blocks from the killer, and other tests place blocks, blood and dummies at short offsets. If new players spawn at or near the same spot, which is probably the case, one test's flesh drops, fluid or mobs can affect another. I want a player factory on Support that lays new players out apart from each other, probably in rows. Support already owns hold, spawn and dummy, so layout belongs there, and TestHost can stay a thin host.

Every test that calls TestHost.newPlayer() has to switch, in this file and the others. The relative offsets, like the victim's 1.5 blocks, still work. SimoHayhaRifleTest moves the shared game().player() to fixed coordinates, so it needs a spot between the rows. A test should check that two new players get clearly separate positions.